In the Options tab, the reset buttons for the temporary zip folder and the library folder do not reflect whether the default is already in use. After pressing reset, or when the default folder is active at start, the button stays enabled when it should be greyed out. This happens whenever the default folder is given as a relative path. The buttons should be disabled exactly when the current folder is the default one, and enabled otherwise. Users then get a reliable signal of whether they have moved away from the defaults, as the container-folder reset button already gives.

The controller has two default folders, `TEMP_ZIP_PATH` and `TEMP_LIB_PATH`, held as `File`s. Their current values live in `FileManager.TEMP_ZIP_PATH` and `FileManager.TEMP_LIB_PATH` as `Path`s. Three places decide whether each reset button is disabled: the chooser handlers, the reset handlers and `refresh()`. All of them compare `FileManager.TEMP_..._PATH.toAbsolutePath()` with `TEMP_..._PATH.toPath()`. Only the left side is made absolute.

`Path.equals` compares the path text and does not resolve anything against the working directory. So if a default `File` is relative, the absolute left side can never equal the relative right side. The reset button then stays enabled even right after reset sets `FileManager.TEMP_..._PATH` to that same default. The code only looks correct when the defaults are already absolute. Since the reset handlers fill the text fields with `getAbsolutePath()`, the defaults are probably relative, which would explain the symptom.

The fix is to make both sides absolute, so the comparison becomes `FileManager.TEMP_..._PATH.toAbsolutePath().equals(TEMP_..._PATH.toPath().toAbsolutePath())`. I could instead compare strings, as the container-folder button and the null branches of `refresh()` do with the text field against `getAbsolutePath()`. But the text field in the chooser path is set from `toString()` and not from an absolute form, so that approach is less dependable. I could also normalise or call `toRealPath()`. `toRealPath()` touches the file system and throws for missing folders, and neither step is needed to fix this bug. Keeping `Path` on both sides, both absolute, is the smallest change. It keeps the existing comment true: choosing the default folder again through the chooser still disables reset, because two absolute paths with the same text are equal.

Edge cases: `toAbsolutePath()` does not remove `.` or `..` parts. A user who picks the same folder through a differently spelled path may still see reset enabled. A chooser usually returns a clean path, so I accept this. Symlinked folders are likewise treated as different. The `else` branches in `refresh()`, used when `FileManager` has no path yet, keep their string comparison against `getAbsolutePath()` and need no change.

The same expression appears in three places for each folder, and every one needs the fix. If any one is missed, the button state would depend on which action ran last. No other code needs changing for this. I should still check whether `FileManager` or the startup code compares these paths the same way elsewhere.

A test should open the Options tab and press each reset button. It should then check that the button becomes disabled and that the text field shows the absolute default path. After choosing a different folder, the button should be enabled. After choosing the default folder again, it should be disabled. A `refresh()` after each step should keep the same state. The preferences are user-level, so the test should save the `zip_path` and `lib_path` entries and restore them afterwards, as the new window test already does for `check_for_updates`. It should also use a temporary directory for the non-default folder.